The RTT module's logging calls pass bare integers such as 1 and 3 as the log level. A reader cannot tell the severity from the number alone, and it can drift from the core logger's levels. The calls should state their severity in a self-describing way.

In BackgroundSyncManager, the catch block around scheduling the background sync calls Logger.print(1, t). The same magic 1 appears in RttIntentService, RttReceiver, GlobalRttStateObserver and RTTSyncWorker. Evaluator uses 3 for its "cannot show" messages. The numbers mean something only if you know the core logger's mapping, and they are easy to mistype. Core exposes com.moengage.core.LogLevel, so I use LogLevel.ERROR where the code passes 1 and LogLevel.INFO where it passes 3. That is probably the intended mapping, though I should confirm it against LogLevel's definitions.

I am not adding a local constant in this module. That would duplicate core's enum and could drift again. Each affected file needs the LogLevel import, and the Logger.print and logger.log overloads must accept LogLevel; that needs checking in core. The change should leave the severity each call logs at unchanged. A test could pin down that Evaluator's rejection paths log at LogLevel.INFO and still return false.